The hashCode of AdShield2Options folds the two long fields, querySignalsTimeoutMs and querySignalsCacheTtlSeconds, by hand with shift-and-xor expressions. This makes an already very long expression hard to read and check. It should use the standard library's long hashing instead, so the method is easier to review and the hash values stay exactly the same.

Right now hashCode builds a chained 1000003 multiply-xor over clientVersion's hash, the two boolean flags (mapped to 1231 or 1237 like Boolean.hashCode), two fixed 1237 slots, and the two longs. Each long is mixed in as (int) ((x >>> 32) ^ x). That is exactly the contract of Long.hashCode(long), so I can call that static method for querySignalsTimeoutMs and querySignalsCacheTtlSeconds. The result stays bit-for-bit identical, including for negative values and values above the int range.

I am keeping the rest of the expression as it is: the 1000003 constant, the order of the fields, the boolean mapping and the fixed 1237 slots. Replacing the whole thing with Objects.hash would change the values and the boxing behaviour, so I am not doing that. Long.hashCode(long) needs Java 8, which I should confirm the build targets. A test should check that hashCode is unchanged for known inputs with large and negative long values, and that it still agrees with equals.